The cashier's item list has no automated coverage for deleting a single item. A user can long-press an item, choose delete from the options dialog, tap the remove control on the chosen row and confirm. Afterwards the item should disappear from the list and from the stored master items, and the other items should stay. A regression here would silently lose or keep the wrong product data, so we want a test that walks through this flow end to end and checks both the screen and the database.

The Robolectric suite for cashier jobs already drives the item list through helpers such as item(), openCashier(), row(), tap() and shown<>(). Its neighbouring test checks sorting through the "Lainnya" then "Urutkan" menu. Nothing exercises deletion, even though that flow is where data is actually destroyed. Deleting takes several steps. A long press on a row opens the DialogListItemOption sheet. Its tvDeleteOption puts the list into a delete mode where rows expose btnRemove. Pressing btnRemove raises an AlertDialog that needs a positive confirmation.

I'll seed two items, "Kopi" and "Es Teh", so the test can show that only the chosen one goes. I'll long-press the "Kopi" row and fetch the option dialog with shown<DialogListItemOption>(), then click its delete option. After that I'll look up the "Kopi" row again rather than reusing the first reference, because entering delete mode probably rebinds the adapter. The confirmation is a plain AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() and BUTTON_POSITIVE are the simplest way to press it. That needs imports for DialogInterface, ShadowAlertDialog and DialogListItemOption. Calling idle() after each step lets posted UI work and any background DB write settle.

The assertions need to cover both layers. The UI check is that cashier.items() no longer shows "Kopi". The persistence check is that masterItemRuntimeDao.queryForAll() returns exactly ["Es Teh"]. An exact list catches over-deletion, such as wiping every item, as well as a delete that only hides the row on screen. If the test fails, the likely causes are the dialog wiring or a missing idle(), and neither needs a production change.